After this store writes or deletes metadata itself, the modification time it reports stays at the value from the last rescan of the home folder. Callers relying on that time miss the store's own changes. The reported time should advance to cover these writes and deletes.

Right now `lastKnownModified` is set only when the home folder is rescanned. The store already records `lastWrittenModified` for its own writes and deletes, and probably uses it to skip a rescan because the index already holds those changes. When the rescan is skipped, nothing touches `lastKnownModified`, so the time reported to callers lags behind. Forcing a rescan after every write would make the time correct, but it rebuilds an index that is already right. I would rather add a branch for the no-rescan case that moves `lastKnownModified` up to `lastWrittenModified` and leaves the index alone. The check is strictly greater-than, so the time never goes backwards, and the initial -1 is covered. I also update the field's comment to say it can come from a write or a delete.

The sibling `FileMetadataStore` has the same gap with `lastSeenModified` and `lastWriteTime`, so it gets the same branch. A test should write through the store and then check two things: the reported time equals the write time, and no rescan happened. A second test should check that an older write time never lowers the reported time.